The tracker plugin does not build against the ordinary Kotlin standard library and protobuf runtime. It calls helpers with unclear names: short Intrinsics methods, classes under m.a0 and m.p, and a one-letter method on the Any builder. None of these resolve in a normal dependency setup, so the plugin cannot be compiled or exercised in tests. The plugin should build with the standard libraries and behave as it does now. The token-expiry callback, header forwarding and event packing are what the app relies on, so their behaviour must not change.

The plugin already relies on the Kotlin standard library: it imports kotlin.Pair, TuplesKt and kotlin.jvm.internal.Intrinsics. But apart from TuplesKt.to, every call it makes into that library goes through a short, unclear name. The null checks on parameters and expression values use Intrinsics.f and Intrinsics.e, and the uninitialized-context path uses Intrinsics.w. The failure callback takes the first error code with v.G and compares it to "401" with n_2.y. It strips the bearer prefix with o_2.c0. The global headers map is built with e0.h, and the event payload is filled through Any.newBuilder().K(event). These names do not match the public API of kotlin-stdlib or protobuf, which is why the file will not build.

I will map each call to the public function it most probably stands for. I am choosing by argument shape and by how the result is used. The f/e/w Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. v.G on a List<String> whose result is null-checked is firstOrNull. The n_2.y call takes two strings, false, 2 and null, and its result is a boolean "unauthorized" flag. That looks like equals with a defaulted ignoreCase, so I call StringsKt.equals(errorCode, "401", false) directly. o_2.c0(token, bearerPrefix) is removePrefix. e0.h(pairs) over an array of Pairs is mapOf. K(event) on the Any builder, placed right before setTypeUrl, is setValue. I also need to check that the project's Kotlin version exposes checkNotNullParameter and checkNotNullExpressionValue.

I could instead rewrite these spots in plain Java. That would mean get(0) behind an emptiness check, "401".equals, startsWith plus substring, and a HashMap. It would drop the stdlib calls, but it changes more code and risks small behaviour differences. One example is key order in the headers map, since mapOf keeps insertion order. Kotlin is already a dependency, so calling the real stdlib functions is the smallest change that keeps the semantics.

The edge cases stay as they are. An empty errorcode list gives null from firstOrNull, so unauthorized stays false. The comparison remains case-sensitive. A token without the bearer prefix comes back unchanged from removePrefix, and a missing Authorization header still yields a null expiredToken for the Dart side. If the context is null, the init path still throws before initTracker is reached. The ByteString is still copied with copyFrom, so the packed event keeps its own bytes.

Nothing else in this file needs to move. The three stdlib imports replace the four unclear ones, and the channel wiring stays as it is: only the first channel gets a handler, and onTokenExpired goes out on the second. The uploader is moving to the sky.engine.proto MetricsConstants builder and a different callback type. I should confirm that the failure callback here still matches the signature the uploader now expects.

A test should drive the plugin through a real Flutter engine against a local HTTP endpoint. It should pin down three things. First, that track packs the given bytes under the caller's type URL. Second, that uploads carry the Authorization and X-CLIENT-PROJECT-ID headers. Third, that a 401 response with an errorcode header of "401" leads to onTokenExpired on the second channel with the bearer prefix removed from the token. A 200 response should not fire that callback.